Several names in our UI tests and one view holder hide what they refer to. In the customer screens test, `ImageItem::class.java` is held in a one-letter alias, `I`, that is easy to misread as `1` or `l` in the long binding lists. `CreditCardViewHolder` exposes its `CardViewStateSetter` as `disabledForeground`, which does not say what the object is or does. The Pix screens test imports `PhoneInputLayout` under a different alias. I want these names to state plainly what they refer to, with no change to how the screens behave or what the tests check.

In `CustomerScreensTest`, a set of private class aliases keeps the `assertBindsAll` calls short: `L` for `LabelView`, `B` for `ButtonBinding`, `C` for `ContainerBinding`, `V` for `View`, `LB` for `ListBinding`, `M` for `BaseMapFragment`, and `I` for `ImageItem`. Each call passes a flat vararg of triples: binding, expected class, view id. In those dense lists, `I` is the hardest alias to read. In many fonts it looks like a lowercase `l` or the digit `1`, and it sits beside `L`, which is a different type. A reader checking whether `a.pickupPin` or `a.paymentTypeImage` is expected to be an image item has to stop and look twice. I'll rename it to `IMG`, which reads as a type at a glance.

I'm not renaming the other aliases. `L`, `B`, `C`, `V` and `M` are still terse, but none of them looks like a digit, so they don't cause the same misreading. Renaming all of them would turn a readability fix into churn across every binding list. Writing out `ImageItem::class.java` at each use would also be clear, but it would lengthen lines, many of which already hold two triples. That works against the reason the aliases exist.

Every use of `I` in the file has to change: the main screen's first and second vertical button icons, the confirm order pickup pin, the order summary payment type image, the select address map cell image, and the saved place pin. Because the old alias disappears, the compiler should flag any use I miss, provided nothing else named `I` is in scope; that is worth a quick check. I also need to keep each triple aligned, because a slip in a vararg list would compare a binding against the wrong class or id.

The same problem appears in two other places, so I'll fix them together. `CreditCardViewHolder` exposes a `CardViewStateSetter` as `disabledForeground`. `CardRulesTest` calls `setVisible` on it and then checks `itemView.isSelected` and the tick icon's visibility. So the name describes neither the type nor what the test uses it for. Calling it `stateSetter` matches its type. The KDoc above it, about the kind 0 setter casting its holder, stays as it is. The field is a public `val`, so any other callers of `disabledForeground` need a look and must be renamed too. In `PixScreensTest`, `phoneinput.PhoneInputLayout` is imported as `EditPhoneLayoutView`, which hides the real class behind an invented name. I'll drop the alias and use `PhoneInputLayout` directly in the `a.editPhone` triple.

None of this should change runtime behaviour. The aliases are identical class references, the holder's field keeps the same `CardViewStateSetter(itemView, this, 0)` initializer, and the import now names the same class. The assertions about ids, text colours, row holder types and visibility are not touched.

For verification, the existing tests are the check. `CustomerScreensTest`, `CardRulesTest` and `PixScreensTest` should compile and pass with the same assertions as before. I want `CardRulesTest` to keep pinning both states of the setter: selected true and false, with `isSelected` and the tick icon going between `View.VISIBLE` and `View.GONE`. That confirms the rename didn't detach the test from the object it drives.